Switching the application into its busy state does not actually lock the frame list. The console reports that the frame list table is being disabled, yet it stays usable, and the image viewer's view-change handling stays active. Both should be suspended while busy and restored afterwards, so users cannot interfere with running work.

The busy-state switcher already marks the right places, but they are only placeholder comments naming a `frameListTable`. When going busy it moves the split divider to 1.0 but does not detach the view-change listener. When returning, under `else if (stateSaved)`, it re-enables nothing. In the disable branch it only writes the "disabling frame list table" message. The live table in `MainWindow` is `frameList`, the same component the selection and mouse listeners are attached to. So I act on that field rather than the name in the comments: `removeHeaderListener()` on entry, `addHeaderListener()` on restore, and `setEnabled(newState)` where the message is printed.

I still need to check that those two listener methods exist on the frame list class, or add them there. Removal and re-adding have to stay paired. Re-adding happens only when `stateSaved` is true, so a busy entry that never saved state must not leave the listener detached. The path that logs "not switching frame list table on/off state" stays as it is. A test should check that after going busy the frame list is disabled and the header listener is gone, and that after restoring it is enabled again with exactly one listener attached.